When a view path points into a gallery, the wrong item view is picked up once the gallery has been scrolled or its children recycled. A path to a gallery item should resolve to the view that actually shows that item, wherever it sits in the list.

Right now, once a gallery item's div hash is found in arrayList3, I take its view with getChildAt(i3) on the GalleryView. That is an index into the RecyclerView's currently attached children, not the item's adapter position. Those two only agree when the list sits at its start with nothing recycled. After a scroll, child 0 is whatever is first on screen, so the path lands on the wrong item, or on nothing.

I will ask the RecyclerView's layout manager for the view at the item's position, using findViewByPosition with the item's index in arrayList3, which is probably the ordered list of item hashes. If the layout manager is null, or the item isn't laid out right now, I get null, and the existing null checks on childAt2 and childAt3 already skip it. With duplicate hashes, indexOf returns the first match. A test should scroll a gallery past its first items and check that a path to an off-start item finds the right view.